The test suite has several near-identical helpers for "keep advancing the app until a condition holds, then fail". There is one on the health pass backend fixture, one in the tip flow tests, plus settle routines spread across sign-in, organization and settings tests. One retry test even hand-rolls its own polling loop. Because each copy has its own limits and behaviour, waits are inconsistent and tests reach into unrelated test classes just to borrow a helper. I want a single shared way for every job test to wait on a condition or let the app settle, so that timing is uniform and tests don't depend on each other.

Right now the health pass chat test calls HealthPassBackend.until for every wait. That helper loops up to 150 times while the condition is false. Each pass calls AppHost.idle(200) and then Thread.sleep(20), and if the condition still fails it throws an AssertionError with the message "condition not reached". The health pass submit, retry, rules and approved tests use the same helper. TipHistoryRoutingRulesTest uses TipFlows.await instead. The retry test polls the notification manager with its own loop of up to 100 iterations, idling 1000 and sleeping 50 each time. Meanwhile LogoutJobTest and EnterpriseSignInJobTest call SignInJobTest.settle, ManageOrganizationsJobTest calls OrganizationPickJobTest.settle, and LegacySettingsJobTest calls SettingsRoute.settle.

The root cause is that AppHost, which every test already uses for idle, texts and app, has no wait primitive of its own. Each area grew its own. I'll put until and settle on AppHost and delete the copy in HealthPassBackend, since nothing should keep calling it. I'm not keeping HealthPassBackend.until as a thin delegate. That would leave two names for one thing, and the point is one entry point. The other per-area helpers (TipFlows.await and the settle methods on test classes) probably go away or get redirected too; I'll check their remaining callers before removing them.

In this file every HealthPassBackend.until call becomes AppHost.until, and the conditions stay exactly as they are. One lambda calls serverChats, which throws IOException, so it still wraps that in IllegalStateException because a BooleanSupplier-style condition can't throw checked exceptions. AppHost.until has to accept that shape. Its budget also needs to be generous enough for the retry notification, which previously got far more idle time per iteration than the health pass helper gave. I need to confirm that the new timeout covers that case.

The existing chat test pins the behaviour down end to end. It navigates to entry, submits, opens chat, sends a message, waits for it on the server and in the UI, then goes back. If the shared wait is too short or never advances the looper, these waits fail with an assertion rather than hanging, and that failure is what I want to preserve.